The infrared remote setup screen that lists cities for a province starts a network request and never cancels it. If the user leaves the screen before the response arrives, the result is still delivered and applied to the adapter of an activity that is already destroyed. If the request fails, nothing handles the error. The city loading should stop when the screen goes away, and failures should be logged rather than left unhandled.

In `loadCities`, `getCityList` is chained through `subscribeOn(Schedulers.io())`, a second `subscribeOn(Schedulers.computation())`, a `map` into entities, and `observeOn(RxSchedulers.mainThread())`. It ends in `subscribe` with only an onNext lambda that calls `showCities`. The returned `Subscription` is thrown away, so nothing can cancel it. After `onDestroy` the main-thread callback can still touch the adapter and the views. There is also no error callback, and in RxJava 1 that probably means a failure surfaces as an OnErrorNotImplementedException instead of being dealt with.

My fix is to store the subscription in a field and unsubscribe in an overridden `onDestroy`, with a null check in case loading never ran, before calling `super.onDestroy()`. I'm choosing that over a CompositeSubscription because there is only one request. I'll add an error lambda that passes the throwable to `Logger3.logError`, which needs the `logging.Logger3` and `rx.Subscription` imports. The doubled `subscribeOn` is odd, since only the first one really applies, but I'm leaving it alone. A test should check two things: destroying the activity before emission means `showCities` is never called, and an error from `getCityList` is logged without crashing.